Selecting an entry in the types dialog, the titled list of choices, should behave exactly as it does today. The tapped entry closes the dialog straight away, and the listener then gets that choice's text and its position.

Across the app, view clicks are moving to one shared dispatcher, with a static handler on each screen. The types dialog still handles taps through its own adapter click callback, so it is the odd one out. The goal is to bring it in line so all click handling follows one pattern, with no change to what the user sees.

Today `TypesDialog` sets `adapter.onClickListener` on its `FastItemAdapter`. That callback calls `dismissNow()`, hands `item.text` and the adapter position to `listener?.onTypeClick`, and returns true. Other screens (`AlertDialog`, `HelpActivity`, `CallerIdService`) are moving to a `ViewClickDispatcher` built from the owner and a number, with the real work in a `@JvmStatic` companion function. I'll do the same here: each row's `itemView` gets a dispatcher click listener with the dialog as owner, and a companion `onActionClick(dialog, view)` does the work.

The row binds in `ItemType.bindView`, which needs the dialog instance, so `ItemType` becomes an inner class and can pass `this@TypesDialog`. Kotlin won't allow a plain nested class inside an inner one, so `ViewHolder` has to become inner too. `ItemType(it)` is only built inside the dialog, so that still compiles. In the handler, I no longer have the FastAdapter item or position. I'll read the position from `binding.rvTypes.getChildAdapterPosition(view)` and the text from the row's `TextView`. These should match the old values, because this adapter holds only these items and `bindView` sets exactly `text` on the view. I take the position before `dismissNow()` so the view is still attached. If it were detached, the call would give `NO_POSITION`, but a row that can be tapped should be bound. The order stays the same: dismiss first, then notify, so whatever the listener opens can reuse the tag. The companion reaches `binding` and `listener` from the outer class, which Kotlin allows even if they are private.

I still need to check the dispatcher's routing: the number 9 that I pass must lead to `TypesDialog.onActionClick`, and that mapping probably lives beside the dispatcher. A test should tap a row other than the first, say the second, and check three things: the dialog is gone, `onTypeClick` gets that row's text with index 1, and the dismissal happens before the callback.